When the category notify sync gets no reply, the mission is submitted to the executor twice: once by the callback's status handling and once by the mission itself. The sync then runs twice and sends duplicate requests. A retry should queue the mission exactly once, and a reply left over from an earlier attempt must not be reused.

Right now, when no reply arrives, the else branch calls executor.submit(this). The comment next to that branch already says the callback's onStatus has submitted the task as well. So every no-reply case queues the mission twice. I'll remove the resubmission from the mission and leave the retry to the callback, keeping a short comment that explains why nothing happens here. I keep the callback as the one owner of the retry because it is the part that sees the failure status. Keeping the mission's resubmit and dropping the callback's would mean changing code in another class that I haven't rechecked.

There is a second problem. The response field is kept between runs. On a retry, a response from an earlier attempt could make the mission believe it got a reply. So I reset response to null just before RequestManager2.send. A test should check two things on a simulated no-reply: the executor receives exactly one submission, and the next run does not read a leftover response.